In BackgroundViewManager, the fields `imageViews` and `selectedImageViews` say nothing about what they hold. One holds the colour swatch images and the other the gallery image slots. Readers easily mix them up, for example when the foreground is cleared in clickImageSelector. Each field should be named after its source view.

At present BackgroundViewManager keeps two four-slot ImageView arrays. FloatingService fills `imageViews` from the background view's getColorSelectView().getSelectImages() and then loops over it to reset each colour image's GradientDrawable. It fills `selectedImageViews` from getImageSelectView().getSelectImages(), and clickImageSelector clears the foreground on each of those before scheduling selectImageTask. The name "selectedImageViews" suggests a current selection, but the array actually holds every gallery slot. "imageViews" hides that it holds colours. I am renaming them `colorImageViews` and `galleryImageViews` to match the views they come from. I am not changing their types or behaviour.

The field doc comment has to name the gallery array so the non-null requirement before clickImageSelector still reads correctly. FloatingService's assignments and its colour loop must use the new names too. The fields are public, so I still need to search for any other readers. Nothing changes at runtime. A build that compiles and the existing click behaviour, where gallery foregrounds clear when the stored index is below imageListSize, are enough to confirm the rename.